The store mapper still converts from the old `Store` data class in the com.shop.app data-source package and produces the old domain `Store`. Every other store model it touches, such as `StoreAddress`, `StoreType` and `WorkingHour`, already comes from the current data model package. `DayHours` and `StoreStatus` already come from the store-hours domain package. Stores should be mapped from the current data `Store` into the store-hours domain `Store`. The takeaway and delivery availability flags and the POS RVC id should be read from the fields that model actually uses. Otherwise store lists and delivery filtering stay tied to outdated models.

Today `StoreMapper` implements `Mapper` from `com.shop.app.data.source.store.model.Store` to a domain `Store` imported from `com.shop.app.domain.feature.store.model`. `map` reads the delivery method from extra position 1. Depending on that method, it picks the working hours and estimated preparation time and fills `rvcId` and `foodicsId`, with `foodicsId` taken from `posRvcId`. `mapAll` reads a `LatLng` from position 0 and the method from position 1. It keeps stores whose `isTakeouAvailable` (ordinal 1) or `isDeliveryAvailable` (ordinal 2) equals `Boolean.TRUE`, keeps every store for any other ordinal, then maps each kept store with a copy of the same extras and sorts the result.

The problem is that this class is anchored to the old pair of `Store` types. Its sibling imports already come from `e.b.a.d.c.store.model`, and `DayHours` and `StoreStatus` come from `app.store.hours`. So the mapper is the piece still pinning the old models in place. Callers that hold the current data stores and expect the store-hours domain model cannot use it. The old field names also do not match the current data model, which probably exposes the flags as `availableForTakeaway` and `availableForDelivery` and the POS id as `deliveryPosRvcId`. The product filter mapper is being moved the same way, to `availableForDineIn`, `availableForTakeaway` and `availableForDelivery`, so the naming should line up across both.

Both classes are called `Store`, so only one can be imported. I'll import the domain `app.store.hours.Store`, because it is the return type used in most signatures, and keep the data side fully qualified as `e.b.a.d.c.store.model.Store`. That keeps the present shape of the file. One alternative the code suggests is renaming one of the classes, which would ripple far beyond this mapper for no gain. I keep the logic itself unchanged: the same ordinals, the same extras positions, and the same branches for hours, preparation time, `rvcId` and `foodicsId`. Only the types and field reads move.

Edge cases stay as they are. A null availability flag still counts as unavailable, because the comparison is against `Boolean.TRUE`. An ordinal other than 1 or 2 keeps every store. Extras of the wrong type are still treated as absent through the `instanceof` checks. `foodicsId` must come from `deliveryPosRvcId` in both branches that set it. If one branch were left on an old name, the class would not compile against the new model, and if it were set differently, the value would depend on the delivery method.

Other code has to follow. Whatever builds or injects `StoreMapper` and calls `mapAll` needs to pass collections of the current data `Store` and accept the store-hours domain `Store` back. Those call sites, the repository wiring, and anything still importing the old domain `Store` need a look. `WorkingHourMapper` should probably already produce `DayHours`-compatible values, but I'll check it.

A test should cover `mapAll` with takeaway and delivery methods over stores whose flags are true, false and null, and confirm that only true passes. It should also check that an ordinal other than 1 or 2 keeps all stores. For `map`, it should assert that `foodicsId` equals `deliveryPosRvcId` in both branches that set it and that `rvcId` is carried through. One more case should confirm that the resulting list is sorted the same way as before.